When a vaccination is recorded with a backdated activity date, the village service income lookup reads the tracker row for today's month and year, not the month of the activity. Income can then be read from, or added to, the wrong month. The lookup should use the activity date's month and year.

In HHVaccinationActivity, ReturnServiceIncomeValue gets iVTMonth and iVTYear from Validate.getCurrentdate(). It then queries tbl_tracker_ps_service_income_village by VillageCode, PSCode, Month, Year and IsDeleted=0. The doc comment even admits it uses today's date and not the activity date. If the user picks a date in an earlier month, the value read belongs to the current month's tracker row. Any later update built on that value is probably off as well. The fix is to take month and year from tvset_activitydate through Validate.returnStringValueOfTextView. That is the same date the form already shows and probably saves. I also update the comment. The column name is still concatenated into the SQL, so the note about passing real column names stays.

The same pattern appears in the feed mixer, castration, salt bricks, herbal medicine and deworming activities, so I apply the same change there. The activity date text must be in the format ReturnMonth and ReturnYear expect. It is also worth checking what happens if the date field is empty. A test should backdate the activity into the previous month and check that the lookup returns that month's tracker row, not the current month's.